The bean classes use a mix of field-name annotations (FieldAlias, JsonField, FieldName, JsonKey, and an unclear b_2), so key mapping is inconsistent across beans. PatientRawBean should use Gson's standard annotation so its JSON keys map reliably, the same way as the other beans.

PatientRawBean is a Lombok @Data Parcelable with five String fields, age included. Each carries serialization.FieldAlias naming its key: "name", "sex", "age", "ill" and "ill_desc", with the last mapped to illDesc. The sibling beans spread the same job across several unrelated annotations. That makes it unclear which serializer honours which mapping, and a field like illDesc probably won't bind to "ill_desc" unless the parser in use reads that exact annotation. I'm moving every bean to Gson's SerializedName. It's the established standard, and the code already follows the value-attribute form, as ChatTimeBean's b_2(value = ...) shows.

For this file I swap the import and each annotation and keep the key strings exactly as they are. The class doc mentions FieldAlias, so it needs updating too. The same swap goes into the other beans, and any remaining uses of the old annotations across the project still need a look. A test should deserialize JSON with "ill_desc" and check that illDesc is filled, with age staying a String.